The provider factories in app.di still depend on the project's own inject.Checks and inject.Factory, while the rest of the injection code is meant to use Dagger's runtime types. This inconsistency should go, so every factory implements the same Factory contract and performs the same null check.

Right now ActionBarProvider implements inject.Factory<AlertDialog.Builder>. Its static provideAlertDialogBuilder asks ActivityModule.createAlertDialogBuilder for a builder and passes it through inject.Checks.checkNotNull, so a null builder fails at once. Sibling factories such as ActivityProvider and BaseActivityProvider follow the same pattern. The data providers use a different mix of odd types: al.Provider, tw.Provider and al.ViewExtension.checkNotNull. The goal is one vocabulary everywhere: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For this class I only swap the two imports and call Preconditions.checkNotNull in place of Checks.checkNotNull. The fail-on-null behaviour, the static method and create stay as they are. The misleading class name stays, since callers probably reference it. I still need to check that no other code depends on the inject package before it can be dropped. I also need to confirm that the component wiring accepts dagger Factory wherever inject.Factory was expected. A test should pin down that a null from createAlertDialogBuilder still throws and that a non-null builder comes back unchanged.